The Gson model classes import SerializedName under an unclear alias, c_2, so every field annotation reads as @c_2("..."). This makes the JSON key mapping hard to recognise and search. The annotations should read plainly as SerializedName. The wire names and parcel behaviour must stay exactly as they are.

Right now the Tags data class in the feed data package imports com.google.gson.annotations.SerializedName as c_2. Each of its six constructor properties is tagged with @c_2 and a key: language, publishedTime, images, sport, league, team. The alias is only a rename, so Gson already maps these keys correctly. The trouble is readability. Anyone scanning the class, or searching for SerializedName, misses these annotations. The same alias appears in Related, NewsDTO, NewsData, the livescore Tags and several small request and response models, so I am dropping it everywhere in one pass rather than fixing this file alone.

The fix is to import SerializedName under its real name and rewrite each annotation. I must keep every key string character for character. A typo would quietly null out a field during deserialisation. Nothing else changes: field order, nullability and the Parcelable read and write logic all stay as they are. I should also grep for any leftover c_2 usage so nothing fails to compile. A round-trip Gson test on Tags with all six keys would confirm the mapping is unchanged.